The multi-purpose list/slider listener is still tied to older in-house helpers: its time-label formatting only fits our own progress-formatter interface, and it serialises the list for the details page with our own JSON converter. The music screens now use Material's Slider, which only takes a Material label formatter, and the rest of the code serialises these lists with Gson. I want the listener to work directly as a Slider label formatter and to produce the list JSON the same way as the other screens. List click behaviour must not change.

Right now MultiActionListener implements BaseAdapter.ItemClickListener and ProgressFormatter. Its formatProgress(float) ignores kind, casts object to MusicOneFragment$3, truncates the float to an int and returns this$0.formatTime of that value. For kind 0 it reads refreshCallback.responseCallback, typed as ResponseCallback, and it puts activity.list into the intent as a JSON string built by JsonConverter. The music fragments now hold a Material Slider, and a Slider only accepts a LabelFormatter. So the existing formatter cannot be handed to it.

I will switch the interface to LabelFormatter and rename the method to getFormattedValue(float). The body stays the same, including the cast and the truncation toward zero. I could keep ProgressFormatter and wrap it in a small adapter class, but that adds a class and a layer of indirection for a one-line method. Implementing the library interface directly is simpler. For the same reason I will replace JsonConverter with a plain new Gson().toJson(activity.list). The new AppListItemClickListener already serialises its list that way. RefreshCallback's link back to its creator also changes: the field becomes owner, typed as LanzouFolderActivity$2. I will read it from there instead of responseCallback.

The main risk is the JSON format. The screen that reads this extra probably parses it with Gson already, but I still need to confirm that Gson's output for a list of HashMaps matches what JsonConverter produced. Two things to compare are how numbers are written and how null values are handled. Otherwise the details page could read the list differently. The getFormattedValue cast still fails for any instance not built around a MusicOneFragment$3. That is unchanged, so the listener should be set on a slider only in that case. I also need to check every other user of RefreshCallback.responseCallback, and any code that still registers this class as a ProgressFormatter, since both have to move together.

A test should pin down three things. First, getFormattedValue(12.9f) returns the same result as formatTime(12). Second, the list extra round-trips through Gson back to the same maps. Third, kind 0 still chooses between the external link, the folder page and the details page exactly as before for each kind of entry.